Error toasts across the screens are shown by passing a bare `3` as the style argument to `ToastHelper.show`, and at least one call also passes a raw `0` for the duration. Nobody reading these calls can tell what the numbers mean, and changing the style scheme later would mean hunting down magic numbers. The calls should state their intent by name, and what users see should not change.

Right now every validation failure in this activity calls `ToastHelper.show(context, message, Toast.LENGTH_SHORT, 3)`. That covers a missing start date, a missing end date, and a from-date that fails the range check, and the empty "No Data Found" response does the same. The `3` picks the error styling, but only someone who has read `ToastHelper` would know that. The same pattern repeats in many other activities. `SE_View_Officer_Task` also passes `0` where `Toast.LENGTH_SHORT` is meant. I'll replace the literal with a named `ToastHelper.TYPE_ERROR`. It has to equal `3` so behaviour stays identical. I'll also spell out `Toast.LENGTH_SHORT` where a raw `0` was used.

Keeping the int parameter and adding constants is less intrusive than switching to an enum or to separate `showError`-style methods. Those would change the signature and touch every caller's type at once. Constants let each call site move over mechanically with no risk to the other style values, which probably deserve their own names too. I should check that the other literals callers use (success, info and so on) get matching constants, and grep for any remaining `show(..., 3)` calls in files I haven't touched. A small unit test should pin `TYPE_ERROR == 3`, or at least check that show with `TYPE_ERROR` picks the same background or icon as before, so the rename can't quietly change appearance.